The code that reads a whole UTF-8 JSON object from an input stream exists as two identical copies: one in the guide helper's file loading and one in the base guide's brand config loading from assets. Maintainers want a single shared implementation, so any fix or behaviour change happens in one place.

Today GuideHelper opens the guide file and, inside the try, drains the InputStream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the bytes as UTF-8 and builds a JSONObject. BaseGuide.loadConfig does exactly the same with the asset stream for "pg/" + brand + ".json". I'll pull the loop into a public static helper on GuideHelper that takes an InputStream and throws Exception. Each caller keeps its own try-with-resources and catch, so stream closing and error handling stay with the caller. GuideHelper still prints the stack trace and returns null. BaseGuide still returns null silently.

The helper must not close the stream itself, because both callers already close it. In BaseGuide I'll call the helper by its qualified name and drop the now-unused ByteArrayOutputStream and StandardCharsets imports. A test should check that a multi-byte UTF-8 payload larger than one buffer parses correctly, and that malformed JSON surfaces as an exception the callers turn into null.